When the screenshot dialog opens on a record that is missing from the rebuilt list (for example one dated "1970-01-01"), the pager gets an invalid position. The dialog should then show the first record, with that record's file size displayed, and treat it as the current record.

Today the dialog sets the pager adapter and then calls mViewPager.setCurrentItem(getCurrentRecPosition()). The existing comment admits that when currentLocalRec is not in the rebuilt recList, this passes -1. The pager then starts at some page, but currentLocalRec still points at a record that isn't in the list. The file size in tvFileSize also stays stale, so actions that rely on the current record are probably acting on the wrong one.

I'll keep getCurrentRecPosition() as it is and handle a negative result at the call site. If the list is non-empty, I fall back to position 0, set currentLocalRec to recList.get(0) and update tvFileSize. That way the visible page, the current record and the label agree. If the list is empty there is nothing to pick, so the -1 passes through unchanged. The page change listener should still keep things in sync after this. A test should open the dialog with an out-of-list record and check that page 0 is shown, that currentLocalRec equals the first record, and that the file size label matches it.